In MapUtils, the parameters of addMarker and addClusterMarker are both named poiDetails, even though they take a PoiMarker and a ClusterMarker. The names mislead readers about what is stored. Rename them to match their types, with no change in behavior.

Right now addMarker(LatLng, PoiMarker) puts its argument into mMarkerKeys. addClusterMarker(LatLng, ClusterMarker) puts its argument into mClusterMarkerKeys inside a synchronized block on lock. Both methods call that argument poiDetails. The name probably comes from an earlier time when these maps held POI detail objects. In addClusterMarker it is plainly wrong, since a cluster marker is not a POI. Anyone reading the map-population code could mix up the two kinds of marker.

The fix is to rename the parameters to poiMarker and clusterMarker so each matches its declared type. I considered leaving the PoiMarker one as it is, but fixing both keeps the pair consistent. Parameter names are local, so no caller has to change, and the method signatures stay the same for callers. The map puts and the synchronized block stay exactly as they are. This is a pure rename with no change in behavior, so no new test is needed. Existing tests that add markers and read them back should still pass.